In the scanning service, the loop over installed apps names its variable `packageInfo`, but each item is an `ApplicationInfo`, not a `PackageInfo`. The icon variable is a cryptic `dr`. In the sleeping-apps list, the view holder field `uninstallText` actually shows the last-used date. These misleading names make the code harder to read and invite mistakes when someone extends it. Please rename them so each name matches what it holds, with no change in behaviour.

In the service, the loop walks the installed packages list, and each item is an `ApplicationInfo`. It uses the item's flags to skip system and updated system apps. It also passes the item to `getApplicationLabel` and `getApplicationIcon`, and its package name to `getApplicationInfo`. The name `packageInfo` suggests Android's `PackageInfo` type, which is a real and different class. A reader could easily expect fields like `versionName` on it, when that value actually comes from the separate `getVersionName` helper. So I'm renaming the loop variable to `applicationInfo` throughout the loop body. I'm also renaming `dr` to `icon`, since it is just the Drawable passed to `saveIconToFile`. One choice was whether to convert the loop to fetch real `PackageInfo` objects instead. That would change behaviour and the API calls, so it is out of scope. This is purely a rename.

The same confusion exists in the sleeping-apps adapter. The holder field `uninstallText` holds `formatDate(appInfo.lastUsedTime, ...)`, and a comment had to explain that oddity. I'll rename the field to `lastUsedText` and simplify the comment. I'll leave the layout id `R.id.txt_uninstall` as is. Renaming it would touch the XML, and possibly other references to that id, which would need a check. That is a bigger edit than this cleanup needs.

The main risk is a missed occurrence. Inside the loop, `packageInfo` appears in the flags check, the label, the package name, the version name, the icon and the source dir lookup. Every one must change, or the code won't compile. I'm not aware of an outer variable with the new name that it could shadow, but I should check. No new behaviour is added, so existing tests (if any) covering the scan and the list binding should pass unchanged. The scan results still need to skip system apps. The last-used and last-modified dates should still bind to the same views.